The fullscreen toggle in the video detail activity requests screen orientation with bare numbers 1 and 0, with a comment to explain them. That is hard to read and easy to get wrong. The intent should be clear from the code itself, and behaviour should not change.

In toggleScreen, leaving fullscreen calls setRequestedOrientation(1), restores videoVerHeight and clears FLAG_FULLSCREEN. Entering fullscreen calls setRequestedOrientation(0), applies videoHorHeight and sets the fullscreen flag. The literals depend on a comment to say which is portrait and which is landscape. That comment can drift from the code, and swapping the two by accident would go unnoticed. The framework already names these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Using the named constants keeps the same values and behaviour, and the explanatory comment can go.

I deliberately keep plain LANDSCAPE and do not switch to SENSOR_LANDSCAPE or USER_LANDSCAPE. That would change behaviour, and this is meant as a readability fix only. The only other edit is an import for android.content.pm.ActivityInfo. A test would check that toggling from non-fullscreen requests landscape and toggling back requests portrait, with the heights and window flags following each time.